The handouts DAO implementation doesn't line up with the Room runtime it builds on. Its insertion, update and shared-statement adapters override methods under short, unclear names. The channel query returns an unclear wrapper type instead of a coroutine flow. Cursor queries and column lookups go through helpers whose names don't match Room's utilities. As a result the class probably fails to compile or to override anything, and it is hard to read. I want it expressed against Room's real API with the same SQL, bindings and behaviour, so handouts can again be saved, updated, deleted and observed per channel.

HandoutsDaoImpl wires up five Room helpers in its constructor. The first is an EntityInsertionAdapter with an INSERT OR REPLACE into HandoutsEntity over six columns. The second is an EntityDeletionOrUpdateAdapter keyed on fileId. The other three are SharedSQLiteStatement instances: the progress update, the delete by fileId and channelId, and the delete-all. Each adapter subclass marks two methods with @Override, d() for the SQL and g(stmt, entity) for binding, and each shared statement marks d() alone. Room's abstract base classes expect createQuery() and bind(SupportSQLiteStatement, T). So these methods probably override nothing, the compiler rejects the @Override annotations, and the abstract members stay unimplemented.

The read paths have the same mismatch. getHandoutsByChannel is declared to return h30.b_2<List<HandoutsEntity>>, a type whose meaning is unclear. The interface almost certainly wants a kotlinx.coroutines.flow.Flow. Inside the Callable and in the single-row lookup, the cursor comes from r4.c_2.c(db, statement, false, null) and column indices from r4.b_2.e(cursor, name). Their argument shapes match DBUtil.query and CursorUtil.getColumnIndexOrThrow in androidx.room.util, so that is what they stand for.

My fix is a straight renaming onto Room's public names: createQuery, bind, Flow, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I considered adding thin aliases so the short names keep working, but that would keep an unreadable layer between the DAO and Room for no benefit. Every base-class contract is named by Room anyway. I'll write the Room utilities and Flow fully qualified rather than touching the import block. That keeps the edit local, and I don't risk clashing with whatever the file already imports.

Nothing about behaviour should move. The SQL strings stay byte-for-byte. The binding order stays fileId, channelId, fileName, fileUrl, progress, id for insert and update, and progress, id, fileId for the progress statement. Null checks before bindNull stay as they are. The channel query still sizes its ArrayList to the cursor count, so an empty channel gives an empty list. The single-entity lookup still reads only the first row and leaves the entity null when nothing matches. It still opens a transaction before querying. getColumnIndexOrThrow throws when a column is missing, which matches Room's generated code, so a schema mismatch surfaces loudly rather than yielding index -1. The comment mentioning "A2" and "H1" paths is unclear. I'll leave it for now rather than guess at it.

Some places still need a look. The HandoutsDao interface should declare getHandoutsByChannel with the Flow return type. Callers that collect it need to agree, and the coroutines dependency must be on the classpath. I should confirm that the Room version in use exposes DBUtil.query with the four-argument signature (database, query, maybeCopy, cancellationSignal). Then there is whatever creates the flow inside the method, probably a CoroutinesRoom helper further down. It also has to match Room's API, and I should check it compiles with the new return type.

For tests, an in-memory Room database is enough. Inserting two handouts with the same fileId should leave one row. Updating should rewrite all six columns for that fileId. updateDownloadingProgress should change only progress and id. Deleting by fileId and channelId should spare the other channels, and delete-all should empty the table. Collecting getHandoutsByChannel should emit the current rows for that channel, or an empty list for an unknown channel, and should re-emit after an insert. The single lookup should return null on no match and the first row otherwise.